The presenters that load comics, chapters and lists chain their reactive calls through methods named just `a`. This applies to the scheduler accessor on `AndroidSchedulers` and to the operators that switch threads and attach consumers. These names are not the public RxJava and RxAndroid API. The code is hard to read, and it probably does not build against the published libraries. The presenters should use the library's real method names, so that results are still delivered on the Android main thread to the same consumers. The view callbacks should behave exactly as they do today.

Every load in this presenter follows the same shape. It gets an observable from the repository, for example from `getComic(refresh)`, `getDetailModel().load(refresh)`, `getInfoModel().load(refresh)`, `loadChapterRx(num)` or `getAllChapters(refresh)`. It then calls `.a(AndroidSchedulers.a())` and then `.a(new Consumer<...>)`. By position, the first `.a` moves delivery onto the main thread and the second subscribes the consumer. `AndroidSchedulers.a()` supplies the main-thread scheduler. The names themselves are unclear and say none of this. The other presenters, including ListPresenter, KeyedListPresenter, AbstractListPresenter and BaseCollectPresenter, use the same pattern, so I am renaming the calls across all of them.

I am not going to wrap this in a helper or a custom transformer. The library already has `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`, and using them directly keeps each call site readable. Each one then reads exactly like the standard RxJava idiom. This is a pure rename. The consumers, the null checks on `view` and the error consumers stay as they are. Threading stays the same too, because results still land on the main thread before the view is touched.

In this file I fully convert the comic detail chain and the recommends chain from `getDetailModel()`. In the nearby-list chain, the chapter-by-order chain and the all-chapters chain, I only switch the scheduler to `mainThread()`. The operator calls there are still `.a(...)`, and they still need a look: they should become `observeOn` and `subscribe` like the rest. If they stay as they are, the file mixes both naming styles. I also need to check the remaining presenters that this pass does not reach. These include any other file that still calls `.a(...)` on an observable.

A test should pin down behaviour rather than names. For each load, with a trampoline or test scheduler standing in for the main thread, the matching view setter should receive the repository's data. On error, the error setter should be called. A callback that arrives after the view is detached should not throw. For the chapter path, a test should show that `loadChapterRx` runs only when `need` is true and the cached chapter is null. A successful build against the real library is itself the main check.